The quote list adapter has drifted from the rest of the status library. It still calls a favourites helper and item accessors that no longer match what the other status screens use, so it doesn't line up with the shared favourites store or the current status model. Each quote row's copy, share, WhatsApp and like actions should use that row's own text and status id. The heart should reflect the same favourites the detail screen and the other list show, so a quote liked in one place appears liked everywhere.

Today `QuoteAdapter2` creates a `DatabaseHelper` on every bind and again in the like click handler. It calls `getFavouriteCount`, `removeFavourite` and `addFavourite`, keyed on `getId()` of the `StatusItem`. The quote text for the label, the clipboard, the share chooser and the WhatsApp intent all come from `getText()`. The other status screens are being moved onto one favourites class, `FavouriteDatabase` in the `database` package. `StatusListAdapter` is coming off `FavouriteDbHelper`, and `StatusDetail` is switching its import from the `db` package. Those screens key on `getStatusId()` and read the text through `getDescription()`. This adapter is the odd one out. If it keeps its own helper and the old accessors, it either won't build against the current model or it will read and write a different favourites store than the detail pager.

The fix is to make this adapter speak the same vocabulary as its siblings. It should use `FavouriteDatabase` with `countStatus`, `deleteStatus` and `insertStatus`. It should pass `String.valueOf(getStatusId())` wherever an id was passed, and use `getDescription()` for every place the quote text is shown or sent. I could wrap the old names in a shim, or keep `DatabaseHelper` around as an alias. But `StatusListAdapter` and `StatusDetail` are being switched over directly, and a shim would leave two names for the same store. The first time someone changed one of them, the favourite state on the list and the pager would drift apart again.

I keep the argument order of the insert call as it is: the text first, then the "1" marker, then the id as a string. I do need to check that `insertStatus` in `FavouriteDatabase` really takes its parameters in that order. If it doesn't, the quote text could land in the id column, and the favourites screen would list garbage. The same goes for `countStatus` and `deleteStatus` taking the id as a string, and for `deleteStatus` and `insertStatus` returning a boolean. The icon and toast only change when the call reports success.

The counting conditions need care. The bind path shows the filled heart for any count of one or more. The like handler removes only when the count is exactly one; otherwise it inserts another row. That asymmetry exists in the other adapters too, and `StatusDetail`'s own comment points out its start and swipe checks disagree. Fixing it belongs in a separate change that touches all three screens together. Here I only swap the calls and leave the comparisons untouched, so this change doesn't mix a rename with a behaviour change.

Nothing else in this file needs to move. The `Build.VERSION.SDK_INT >= 11` guard around the clipboard, the WhatsApp package pin with its `ActivityNotFoundException` fallback, and the hindi typeface stay as they are. The only changes are which accessors supply the text and the id, and which class answers the favourite lookups. `StatusDetail` is imported already, so that import still needs to resolve after its own changes.

A test should drive a real row rather than call the adapter in isolation. It can open `SinlgleStatusActivity` against the stub server, take a specific row, and click copy; the primary clip should then hold exactly that status's description. It should click share and check that the started chooser wraps an intent whose `EXTRA_TEXT` is the same description. It should also cover the WhatsApp button with its package set. Finally, it should click like and check that the heart becomes `ic_favorite_red` and that `FavouriteDatabase` now counts that row's status id.